If the user leaves the forgot-password screen before the password retrieval request finishes, the late result tries to build an error or success dialog with no context. This can crash the app. Late results should be dropped quietly when the screen is gone.

In ForgotPasswordFragment, mViewModel.retrievePassword takes a RetrievePasswordListener with three callbacks. onRetrievePasswordFinishedWithError and onRetrievePasswordError pass getContext() to DialogFactory.makeErrorDialog. onRetrievePasswordSucceed builds an AlertDialog.Builder from getContext(). The existing comment already says these callbacks can arrive after the view is gone, when getContext() is null. Nothing guards against that, so a null context goes into the dialog builders, which probably throws.

The fix is an early return at the top of each of the three callbacks when getContext() is null. I'll update the comment to say the dialogs are skipped. I could instead cancel the request or unregister the listener when the view is destroyed, but I'd need to check that the view model supports either. A per-callback check is local and covers all three paths. There is a smaller edge: the context may still be non-null after the view is destroyed. I'm not handling that here. A test should finish each callback after the fragment detaches and assert that no dialog is shown and nothing throws.